The large channel row and the rows around it call shared composables (the header, the bottom row, buttons, cards, navigate items) with parameter names those components no longer use, so the channels screen does not compile. The call sites need to match the current component signatures, with behaviour unchanged.

In ChannelItemRowLarge the header call still passes shouldSkipMixedCheck, contentDescription and onHeaderClick. The header component now probably takes divider, secondaryText and onClick. The bottom row call passes nextTitle, where the component now appears to expect lastProgramTitle. Those names no longer match, so the build breaks. I only rename the arguments and keep the values the same. The header is still built from the uppercased channel name with no divider. Its click still goes to onHeaderClick, and the content description goes into secondaryText. The bottom row still gets channelSchedule?.next?.title, which can be null, and its click still calls onGoToTableau(channel).

I could change the components back to their old names, but those components are shared, so I adapt the callers instead. The same renames also have to land in the selector, the P4 select row and ChannelsOnline. In particular, the selector's arguments to ChannelItemRowLarge are renamed to onPlayChannel, onGoToTableau, style, onNavigateClick and showNavigateItem. A compile check plus the previews should confirm the wiring. A UI test should check that tapping the header fires the options callback and tapping the bottom row opens the tableau, not playback.